The sync repositories reach the database and launch their save work in several inconsistent ways: some go through the tracking module, some through the tracking database, and they use different background helpers. PopularProgramRepository should follow the same shared database and launch convention as the other repositories, so persistence behaves uniformly and is easy to follow.

Right now PopularProgramRepository gets its DAO from TrackingModule.database() and stores fetched popular programs through runTask with a PopularProgramSaveTask. The other repositories in app.sync are moving to Database.get() from nl.renrivik.room. They also hand a task object plus a trailing null argument to runInScope, instead of a lambda, runTask or runBackground. Keeping this one repository on the old path would leave two database entry points and two launch styles. I switch the DAO source to Database.get().popularProgramDao() and make it public, as most of the sibling repositories do. Saving goes through runInScope(SaveListResponseAction(programs, null)). The fetch still happens in the caller's coroutine via searchApi, and the store probably runs after refreshPopularPrograms returns.

I should check that SaveListResponseAction writes to the popular program table, not some other list. I also need to know what the null second argument means, probably an optional callback. A test should confirm that a refresh replaces the stored rows that observePopularPrograms emits, and that a failed fetch leaves them unchanged.